Today the home interface has no way to ask for a home's rooms straight from the cloud, yet the room-change listener needs exactly that to refresh the current home's room list. Callers should be able to request a home's rooms and receive either the list or an error code and message.

IThingHome offers getHomeDetail, whose result HomeBean already carries the rooms through getRooms, and it offers queryRoomInfoByDevice. There is no call that hands back just a home's room list. HomeRoomInfoChangeListener.queryRoomListAndUpdate wants one that reports through a callback carrying a room list or an error. So I am adding a small callback type with onSuccess(List<RoomBean>) and onError(errorCode, error). Then I give the interface a default queryRoomList that goes through getHomeDetail. Making it a default method means no implementer has to change. It also means the rooms come from the same detail request everyone else uses, so no separate endpoint is needed.

There are two edge cases. A null HomeBean should pass a null list on, not throw, and the listener already handles a nullable list. An error should forward the code and message unchanged. A test should cover both success cases, rooms and a null bean, and also check that errors are forwarded as they arrive.